The cricket new-game popup no longer fits the reworked setup screen it extends. That base screen has moved packages and is now generic over the stored game class. It also now expects its settings as properties, with renamed hooks for resuming a game and for building rounds. The popup also relies on unclear helper imports and an unclear version call on the Realm instance. Bring it in line the way the X01 and Tactics popups are, so that it builds again. Standard and cut-throat cricket must still be created with numbers 15 to 20, plus the bull when that option is chosen.

The popup extends BaseGameActivity2 from the old base package and overrides getGameClass, launchGame, getMaxPlayers and allowsTeams as functions. It builds the cricket number set with d.a(15) and turns it into a list with k.d. It reads the schema version with realm.h(), and the purpose of all three is unclear. It then returns game.gameId. The base class now lives in Activity.game and takes a type parameter bounded by RealmObject, so it can type its query for the last saved game and its change listener. Most of the hooks this popup overrides have been renamed or turned into a property, so the class no longer matches what it extends.

I am following the Tactics popup, which gets the same treatment. The class becomes BaseGameActivity2<CricketGame>. realmClass is a getter returning CricketGame::class.java, maxPlayers stays 8, and isBotAllowed is false, which mirrors the false the class gave before. launchGame becomes resumeGame, and it still starts CricketActivity with the "gameId" extra. I could try to keep the unclear helpers. Instead I write the number set as the range 15..20, with 25 appended when includeBull is checked, and call toList() on it. That reads plainly and matches the 10..20 form Tactics uses. realm.h() becomes realm.version.

createGame now receives List<GameVariant> without nullable elements, matching the base signature. The per-round call becomes applyVariant, so each Round2 gets a non-null variant and its order number. The id is returned as game.name. That is probably how the model now exposes the UUID primary key, but I still need to check CricketGame before relying on it. The rounds and the game stay in one transaction. The cut-throat switch still chooses game type 2 over 1, and acceptsGameType still accepts both. Both switches are looked up with findViewById, which returns null if addExtraSettings has not inflated them, so the order of calls still matters. Any other subclasses of the base probably need the same migration, which is worth a check.

A test should pin down the played numbers: 15 through 20 without the bull, and the same plus 25 with it, in that order. It should check that the game type is 2 when cut-throat is on and 1 when it is off. It should check that one Round2 is created per selected variant, with order numbers following list position. Finally, the returned string should resolve back to the created CricketGame when CricketActivity looks it up.